The comment paging code uses names that say the opposite of what they do. `CommentThread.isOpen()` reads as "the thread accepts comments" but carries the response's has-more flag. The presenter stores that flag as `lastPage`, and `hasNextPage()` actually answers "all pages loaded". Paging works today, but the names invite a wrong fix. Rename things so they say what they mean, without changing how paging behaves.

Today `CommentsPageResponse.isOpen()` returns the `hasMore` field and `getThreadId()` returns the `next` cursor. The interface Javadoc calls the first "open for comments", which it is not. `saveThreadState` copies `isOpen()` into `lastPage`, so `lastPage` is true exactly when more pages follow. `hasNextPage()` returns `!lastPage`, and the fragment feeds that to `hasLoadedAllItems()`. The two inversions cancel out, so the paginator stops at the right time, but every name and comment along the way is misleading. The fragment comment even says `hasLoadedAllItems()` "reports more pages exist".

I could flip the presenter's logic to match the old names. That would change behavior that works now, so I keep the semantics and rename instead. The interface methods get names for "more pages follow" and "next cursor". The presenter field becomes a positive more-pages flag, and the query is named for what the paginator asks. The reset state must stay equivalent: the flag is false and the cursor is empty, so the query still reports all pages loaded. The fragment's call and comment change with it. Any other `CommentThread` implementations, mocks or tests probably need the same renames and still need a look. A test should pin down that a response with more pages keeps the paginator going and one without more pages stops it.